Across the security code, failures are raised with a bare -1 as the SecurityServiceException error code, including when the proxy user has lost contact with its live user entity. That magic number hides what the code means. Failures should carry the shared, named failure code so the meaning stays clear and consistent.

Right now getRemoteUser in ProxySecUserImpl checks mUserHome. When it is null, it throws a SecurityServiceException with the literal -1 and the message "No contact with live user entity. Cannot process request". The same literal turns up in the EJB proxy service, the client proxy service and SecurityServiceFactory. It is used for "Already logged in", missing properties and invalid service names. Nothing ties these to a defined code, so callers comparing error codes have to know about the raw number.

SecurityService already exposes a Failure code. I'll import SecurityService into this class and pass SecurityService.Failure instead of -1, and make the same substitution in the other services and the factory. I assume Failure holds the value these callers expect, but I still need to check it against -1 so that any code comparing error codes keeps working. The message text and the null check stay as they are. A test should pin down that a proxy user with no home throws an exception whose error code equals SecurityService.Failure.